Identity verification for the shop has no coverage in the account tests. Those tests walk the account centre, gesture lock, settings and the "forget password" check against the shop server replacement. Nothing exercises the path where an unverified shopkeeper verifies the shop. That path covers picking a credential type, entering a name and number, taking the two photos, requesting an SMS code and submitting.

We want a test that walks this flow as a user would. It should show that a wrong code is refused and changes nothing on the server. It should show that the right code verifies the shop and stores the credential. It should also show that the read-only result screen displays what was submitted, including opening a photo full size.

The account test class already signs in against the stub server. It checks the account centre, the gesture lock, settings and the "forget password" shop check. It never opens SK_IdentifyActivity, so the one screen that changes the seller's validated_status is untested. The seller fixture looks up "sellers" with id 1. The test will set that record's validated_status to 0 so that the "me" tab, selected with TabsFragment.getInstance().selectTab("tab_four"), shows the sk_not_identify_shop text on tv_shop_identify. Waiting for that text also proves the main screen reads the status from the server.

I want to drive real views rather than call presenter methods. Presenter calls would skip the type picker, the photo slots and the confirm dialog, and the risk sits in those screens. For the credential type, I open SK_IdentifyTypeActivity from the intent that identify started for a result and click ll_credential_type2. I then hand its result code and intent back through receiveResult.

Photos are the awkward part because Robolectric has no camera. A small helper clicks the slot and then the picker dialog's takePhotoText. It reads the MediaStore.EXTRA_OUTPUT Uri from the started intent and writes a 40×30 PNG to that path, which is what a camera would do. It then delivers RESULT_OK with no data. I do this for ll_hand_with_credential and ll_credential_front. I idle the main looper before each slot click so the dialog and earlier callbacks have settled.

The SMS step has two edges worth pinning down. After tv_get_code and the confirm dialog's confirmButton, I wait until an sms_codes row exists for mobile 13900000003. Then I submit "wrong". The test should wait for a toast whose toast_message view reads "The code is wrong", because the app's toasts use a custom view. The activity must not be finishing, and validated_status must still be 0, so a bad code leaves the server untouched. Next I submit the real code taken from the stored row. The test waits for identify to finish and expects validated_status 1. It also expects an "account" object with identity_type "1", matching the second credential type, and an identity_pic_front ending in ".png". That last check confirms the uploaded photo went through as the file I wrote.

After success the identify screen starts SK_IdentifyedActivity. I build it from that intent, wait for etCredentialName to show "Li Lei", and check tvCredentialType against sk_credential_type2. Clicking iv_credential_front should start SK_BigPicActivity with an "img" extra equal to the stored front picture. Building that activity as well makes sure it can open the picture.

The server state is shared across tests, so cleanup belongs in a finally block. It puts validated_status back to 2, probably the verified state the other tests expect. It also removes the account object, the merchant_account attachments and the sms_codes rows for that number, and the looper is idled afterwards. The class comment should also mention identity verification alongside the other flows it covers.